The old borrow list screen has three related bugs. When the user loads more pages after editing the search box without re-running the search, later pages come back filtered by the new text, so the list mixes two different searches. When a borrow tab's first page returns no result, the previous tab's or previous search's entries stay on screen. Tapping a row can also open the wrong record or crash, because the row lookup can use a different list from the one displayed. The list should always match the search and tab it shows, and taps should open the row tapped.

The request-building code reads `edit_content` on every call, including load-more calls where `PAGE_INDEX` is above 0. If the user types but does not refresh, page 1 onward is requested with a different `search` than page 0 was. I plan to record the search text used for page 0 in a field, and have later pages reuse that value instead of reading the box again. A new refresh or search resets `PAGE_INDEX` to 0 and picks up the current text. An empty string is a valid saved value, so `HyUtil.isNoEmpty` still leaves the parameter off for unfiltered lists.

In the `LST2` response branch, a null `result.getObj()` leaves `borrowdatas` unchanged. The existing comment even says `borrowdatas` stays unchanged on page 0, while the `LSTNEW` branch clears its list. So an empty first page leaves old rows visible. I will add an else branch that resets `borrowdatas` to a new empty list when `PAGE_INDEX == 0`. A null on a later page should still keep what has already loaded. `updateBorrow(null)` already runs after the branch, so the view refreshes either way. I will update the comment to describe the new behaviour.

In `onViewClick`, the choice between `datas` and `borrowdatas` depends on `borrowpos` being 0 or 4. That value can change before the adapter is swapped, or while a response is still pending, so `pos` can index the wrong list. The reliable source is the adapter actually attached, so I will check `recyclerView.getAdapter() == adapter`. I should confirm that `adapter` is the signing adapter bound to `datas`.

Tests should cover three cases. First, type new text, load more, and check that the request carries the original search. Second, give page 0 a null result after populated data, and check that the list ends up empty. Third, tap a row right after a tab switch, and check that the id comes from the list on screen.